The featured search screen no longer builds. It still refers to old names for the endpoint URLs, the connect timeout, the image adapter's fields, the suggestion adapter's fields and the request cache fields, all of which have since been renamed. Beyond that, the image grid has nowhere to report scroll position or retry requests back to the screen. So the scroll-to-top button never appears, and tapping the retry row does nothing. The screen should compile against the current names, show and hide the scroll-to-top button as the user scrolls, and reload the right page when retry is tapped.

Right now the activity points the image adapter at itself through `seeMoreActionCallback`, but the adapter now exposes that hook as `dataLoader`. That hook probably expects a `Callback2`, and the activity does not implement it. `Callback2` carries two methods. `onLoadMore(Integer)` asks for a page again. `onEnabledChanged(boolean)` reports whether the list has scrolled far enough to warrant the scroll-to-top control. `TagRefreshListener` already implements the same pair under these names on the sticker side. So the grid here has no way to tell the screen about scrolling or about a retry tap.

I will have the activity implement `Callback2` and assign itself to `dataLoader`. I prefer this to writing a small listener class like `RefreshListener` or `ItemSelectListener`, because both callbacks only touch the activity's own state: `scrollToTopButton`, `searchQuery` and `loadImages`. A separate class would just forward calls while holding an extra reference. `onEnabledChanged` sets `scrollToTopButton` to VISIBLE or GONE. `onLoadMore` calls `loadImages(false, page, searchQuery)`, so a retry fetches the page that failed, for the query the user has on screen, and does not reset the list.

The rest is mechanical renaming to match what the other classes now expose. The endpoint constants become `guestLoginUrl`, `searchTagBySubCategoryIdUrl` and `searchCardsBySubCategoryIdUrl`, and the timeout becomes `connectTimeoutMillis`. `CatalogListFragment` uses the same `guestLoginUrl` for its guest token request. That fits the fallback path here, which only runs when no session token exists. On `GsonRequest`, `params` becomes `cacheParams`, and `cacheTtl` and `cacheEnabled` become `softTtlOffset` and `softCacheEnabled`. The 24-hour value and the invalidate-when-caching-is-off branch stay exactly as they are. On the suggestion adapter, `searchText` and `selectedPosition` become `query` and `source`. Why the old selected-position -1 is now called `source` is unclear to me, but the reset value stays -1. In the refresh path, `loadMoreEnabled` becomes `hasMore`, still set to FALSE before the delayed runnable is posted.

One thing is a real fix rather than a rename. In teardown, the activity clears `imageAdapter.onItemClickListener`, but the listener it installs in onCreate is `selectionListener`. Teardown should null the field that was actually set, so I will clear `selectionListener` there. `adapter.listener`, the `RefreshListener`, is still not cleared. That probably deserves a look, but it is outside this fix.

On edge cases: `scrollToTopButton` may be null after teardown or before the views exist, so the visibility callback checks for null. `onLoadMore` depends on `searchQuery` still holding the query that produced the failed page. If the user changes the query between the failure and the retry, the retry will fetch the new query's page. I still need to check how `loadImages` handles that. The refresh branch also uses `imageAdapter` and `imageList` without null checks, as its comment warns. I am not changing that here.

Tests should cover four things. Toggling `onEnabledChanged` true and false switches the button between VISIBLE and GONE, and does not crash when the button is null. `onLoadMore(n)` leads to a non-refresh load of page n with the current query. After teardown, the adapter's `selectionListener` is null. The fallback and search requests target the renamed endpoints and keep one retry with the shared timeout and a 1.0 backoff multiplier.